PlanetPosition carries the same sign data twice: `signIndex`/`signDegree`, plus the duplicate `sign`/`degree` fields that some callers read. The duplicates should go, leaving one name per value. The house content screen still reads the old names, so it has to move to the canonical ones. Its planet degrees and dignity rows must come out exactly as before.

In ChartHouseContent, two places read the alias fields. The planet listing looks up the sign name with `planet.sign` and formats `planet.degree` with "%.1f". The dignity table does the same lookup and also copies `planet.sign` into the local `sign`, which it compares against indices such as gemini = 2 and aquarius = 10. The PlanetPosition constructor sets `sign = signIndex` and `degree = signDegree`, so the values are identical. Renaming the reads therefore changes no output, including the default-locale decimal separator, and the zodiac indices keep counting from Aries = 0.

Once the fields are gone, any remaining reader breaks compilation, so the compiler will find other callers of `sign`/`degree`; those still need a look. A test should build a PlanetPosition with a known signIndex and signDegree and check that the house content shows the same sign name, the same one-decimal degree and the same dignity status as before.